In the receive screen, the code that claims a shared product labels its two identifiers the wrong way round. The value called the shop id actually holds the product id, and the other way round. This makes the claim flow hard to read and easy to break. The names should match what the values really are. The claim request itself must not change.

Today the anonymous ReceiveAdapter.MyClickListener takes the last two strings as shop_id and then product_id. It passes them unchanged to lq, and lq passes them unchanged to MD5.getSetGongxiang as its first and second arguments. The adapter's fourth argument therefore always ends up as the first argument of getSetGongxiang. From how the adapter fills that slot and how getSetGongxiang names its parameters, that value is probably the product id, so the current labels are backwards. My evidence comes from those other files, and I should confirm them once more before renaming.

The fix is to rename, not to reorder. If I only swapped the order in the getSetGongxiang call, the request would change and claims would probably break. So I keep the position of every value exactly as it is and change only the names: product_id comes first and shop_id second, in myOnClick, in lq's parameter list and at the getSetGongxiang call. The request and the handling of tv0 and tv are not affected. A check should show that the parameters sent for one tapped item are identical before and after.